Deleting a product from the my-products list removes the wrong row if the list changes while the delete request is still in flight, for example through a refresh or another delete. The row that disappears should always be the one the user chose, or nothing if that row is already gone.

Right now requestDelete takes the tapped position and sends action code 7 to the delete endpoint. On a successful response it calls adapter.removeItem(position) with that same index. The request is asynchronous, so the adapter's data can shift before onNext runs. A second delete finishing first, or a reload, leaves the stored index pointing at a different item or past the end of the list. The cause is treating a position as a stable identity across a network round trip.

So I'll capture the item object from adapter.getmData() at call time. On success I'll look it up again with indexOf and remove it only if the index is non-negative. I'm staying with removeItem rather than reloading the list, so nothing else in the flow changes: refreshUser still runs. Matching by id would mean knowing the item type, but object lookup needs nothing new, provided equals on the item is identity-like or id-based, which still needs a look. The same pattern applies to the sold, offers, shopping-list and quotes screens. A test should fire two deletes, complete them out of order, and check that both intended rows are gone and no other row is touched.